Two problems with the update flows. First, when the platform does not take the install request (it returns false, or fails outright), the app keeps running but the automatic logout timer stays stopped, so the session never times out. Second, the version check blocks while it waits for the server, so the "Please stand-by." alert never gets a chance to show. The timer should run again whenever the app goes on running, and the check should wait for a late answer behind a visible stand-by alert.

In UpdateForm, choosing Ok stops the logout timer and then calls platformRequest. It calls destroyApp only when the request returns true. On the false path and in the ConnectionNotFoundException handler the timer is never restarted, and the handler's comment even says so. The MIDlet keeps living without a logout timer. I will restart the timer on both paths. Restarting probably builds a fresh Timer internally. The test will get the timer through AutoLogoutTimer.getTimer and schedule a dummy TimerTask after Ok. A cancelled java.util.Timer throws on schedule, so that call shows the timer is live again.

In UpdateForm2, commandAction sets the stand-by alert and then opens the HttpConnection and reads the body on the event thread. That thread never hands the display back, so the alert cannot appear, and a slow server freezes the UI. I will move the whole body into its own Thread, with conn1 and is1 declared outside the try so they can be closed at the end. I will also use trim() on the version instead of chopping off the last character, since the trailing cr/lf may not be exactly one char. For the test I need a loopback ServerSocket on port 80 that accepts only after the alert "Please stand-by." is seen. It reads the request headers, answers "2.12", and then the test expects "The latest version of MobileKnox is installed."